The Replicate operation on the cache client stub names its third parameter "facture". The name says nothing about what the argument is, and it confuses anyone reading or calling the stub. The parameter is the target cache for replication, and its name, Javadoc and inline comment should say so. What goes on the wire must stay the same: Reference, then the data sequence, then this string, in that order. Separately, every operation in the stub reads an EFAException from the reply stream into a throwaway local before throwing it. That clutter should go, with no change to which exception gets thrown.

Today the stub's Replicate takes (String Reference, byte[][] data, String facture). It writes Reference with write_string, writes the data through ObjDataHelper.write, then writes facture as a string, and reads back a boolean. The Javadoc and the comment above the last write_string both use "facture" too. On the collocated path the same argument is passed straight through to _self.Replicate on the cacheOperations servant. From the call pattern, the argument names the cache that the data should be replicated into, so I want to rename it to targetCache.

A Java parameter name is not part of the method's binary signature. The only ordering the wire cares about is the argument order, and I'm not changing that. The comment already stresses that this string goes after the data sequence, matching the signature order. I'll keep that comment and just swap in the new name. Both the remote path and the local servant path have to use the renamed variable, or the file won't compile.

The other tidy-up is repeated in every operation's user-exception handler. When _exception_id equals EFAExceptionHelper.id(), the code reads the exception into a local named e and throws it on the next line. The local adds nothing, so I'll collapse each one to a direct throw of EFAExceptionHelper.read(_is). Behaviour is identical: the same exception type is read from the same stream and rethrown as is. Any other id still becomes org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus the id. The finally blocks that follow are left as they are. I'll apply this uniformly across all the handlers, because leaving half of them in the old form would look deliberate when it isn't.

I'm not changing anything on the interface side in this file. The declared type corba.EFA.cache and the servant-side cacheOperations.Replicate may still call their third parameter facture. That still needs a look, because a mismatch there compiles fine but reintroduces the confusion. If the IDL names the parameter, it should probably be renamed in step so regeneration doesn't bring "facture" back. Call sites pass arguments by position, so they need no edits.

I considered going further and restructuring the repeated exception handling into a shared helper. That would be a larger change to a file that follows a fixed per-operation pattern. It would also break the symmetry with how the other stubs are laid out. The inline direct throw keeps each method self-contained and is the smallest edit that removes the noise.

For testing, I want a round-trip check on Replicate through a real ORB. It should confirm the server receives Reference, the data sequence and the target cache string in the right slots, and that the boolean comes back. A second check should exercise the collocated path and confirm the servant gets the same third argument. For the exception change, a servant that throws EFAException should surface as EFAException at the client, carrying whatever fields EFAExceptionHelper.read fills in. An unrecognised user exception id should still produce UNKNOWN with the id in the message.